The SmartAdAlert dialog has two small cleanliness problems. Its constructor parameter uses an underscore-prefixed name, which doesn't fit the file's naming style. Its onCreate also reads a counter from shared preferences and then never uses it. I want both tidied up, with no change to how the dialog behaves.

Right now the constructor takes the listener as `_clickListener` and stores it in `mListener`. The leading underscore doesn't match Java parameter naming or the other parameters next to it, which are `alertTitle`, `action1` and `action2`. I'll rename it to `clickListener`. It's a parameter, so callers pass it by position and none of them need to change.

In `onCreate`, the code reads `smartAdAlertCounter` from the "SmartAdAlert" preferences into a local `counter`. Nothing later in the method appears to use it, so the value is simply thrown away and only costs a preferences read. I'll delete that read outright rather than hooking it up to anything, because that would add behaviour the task doesn't ask for. Other code may still write or read that key; I should check before assuming it is dead everywhere, but deleting this local read doesn't affect it either way. A test only needs to confirm the dialog still shows its title and action labels and still calls the listener when the buttons are clicked.